The bonus card screen can't be built on the current user model. It only knows a balance and a cashback percentage, so there is no card number, holder name, loyalty status, progress toward the next status, barcode link or accrual history to display. Registration also needs the user's surname. Without these, the card screen and bonus registration cannot work.

Today `User` has a nullable `name`, a `phone`, pay cards, a referral and an optional `BonusCard`. That `BonusCard` holds only `balance` and `cashbackPercentage`. The details fragment needs more: a number, a holder name, a status, the sum spent, the amount left to reach the next status, a code URL and a list of accruals. The new `bonuses/card` endpoints return `User.BonusCard`, so the class has to match that payload. I'm extending the existing nested class rather than adding a separate card-info type. That keeps the profile and the bonus endpoints on one shape, and the profile's `bonusCard` stays optional.

I'm nesting `Accrual` inside `BonusCard` with an amount and an order number, because the history rows are formatted from those two fields. `surname` goes after `phone` and defaults to null, so existing named constructions still compile. It probably also needs a look at any code that builds `User` positionally. The new `BonusCard` fields have no defaults, and `status`, `spentSum` and `toReachNextStatus` are non-null primitives. Since Gson skips constructors, a payload carrying only balance and cashback, as in the history test, probably yields zeros and a null `history`, and the adapter has to tolerate that. Tests should check the holder name combining name and surname, the formatted card number, and the history item count.